The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the bindings do not compile. This affects the binding for the device-support / card-device dialog and the same pattern in several other binding classes. I want every binding to reference its view IDs the standard way so the project builds again. The lookup behaviour must stay exactly as it is: the same views, the same order, and the same missing-view reporting.

In `DialogSelectDeviceSupportOrCardDeviceBinding`, each view is found inside a labelled block named `missingId`. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null result, so only that first missing ID is reported. Every assignment reads from `R.ViewIds`, starting with `ll_card_device` and `ll_device_support` and running through `tv_self_check_ticket`. The view ID constants that aapt generates live in the nested class `R.id`. Unless something else in the project defines a `ViewIds` nested class on `R`, which I should still confirm, these lines reference a member that does not exist, and the class cannot compile.

The fix is to change each `R.ViewIds.<name>` to `R.id.<name>` and keep the names as they are. I considered adding a `ViewIds` alias somewhere so the bindings stay untouched. I'm rejecting that. `R` is generated, so I can't add members to it, and any shim would just be an extra layer over the standard class. Pointing directly at `R.id` matches how view binding code normally looks and adds nothing new.

The same wrong prefix appears in other bindings: `ActivityTestDotBinding`, `DialogCityPickBinding`, `DialogWithListBinding` and `DialogWithListForWorklogBinding`, and probably more. I'll search the whole project for `R.ViewIds` and replace every occurrence, so no file is left that still fails to compile. Names such as `shadow_view`, `tv_gate`, `rv_card_type`, `tv_title` and `listview` appear in more than one layout. That is fine because `R.id` holds one constant per name, and each lookup is scoped to its own `rootView`. I also need to check that each name exists as an ID in the matching layout XML, since `R.id` only contains IDs that some layout declares.

The control flow stays as it is. The order of lookups, the null checks and the break out of `missingId` are unchanged, and so is the reporting of the first missing view. Typed lookups still throw `ClassCastException` when a view has an unexpected class. `shadowView` stays typed as a plain `View`, so any view class with that ID is accepted. Only the source of the integer ID changes.

For tests, the main check is that the module compiles. Beyond that, inflating each affected layout and calling the binding's `bind` on the root should return a binding whose fields are all non-null. I would also pin down the failure path: if a view such as `ll_card_device` is removed from the hierarchy, the binding should report that view's resource name as the missing view. That shows the ID now resolves to the real resource.